The position editor has three bugs when it saves and returns its result. It recycles the bitmap even when that bitmap is the picked photo, which is still the layout's background. After a failed save it leaves a part-written file that then gets uploaded. And it formats the angle with the device locale, so it can come back as "12,35". The result should be reliable on every device.

When AGetImgPos saves the composed image, it compresses b to JPEG and then calls b.recycle() whether or not d1 is null. When a photo was picked (d1 is not null), that bitmap probably is the picked photo, which stays the layout's background until the activity finishes. Recycling it early risks a draw of a recycled bitmap. Only the white fallback, built when d1 is null, is safe to free there, so I make the recycle depend on d1 == null. If the write throws, the catch only prints the stack trace and a part-written file stays on disk to be uploaded. I delete the file in that catch, so the missing-file path reports RC -3 instead.

CT_AG uses String.format("%.2f"), which follows the default locale. In a comma-decimal locale, 12.346 becomes "12,35", and the receiver probably cannot parse that. Passing Locale.US fixes the separator. AGetImgMask needs the same three fixes. Tests should set a comma locale and expect "12.35", restoring the default locale afterwards. They should also check that a failed write gives RC -3 and that the background bitmap is not recycled.